The quick action popups (the bar and the grid) share a base class named InflatedStubPopupAlt, which says nothing about what it is for. It loads its frame from a layout key called stubPopupAlt. The base class should be named for the quick action popups that use it, so readers can tell which popup family it serves.

Right now QuickActionBar and QuickActionGrid both extend the abstract InflatedStubPopupAlt, a subclass of BasePopupWindow. Its inflateContent inflates the layout found under ResourceKeys.Layouts.stubPopupAlt. It then replaces the ViewStub found by contentViewId with the subclass layout from getLayoutResId. The "Alt" suffix only says it is the second stub popup. It does not say that it is the quick action frame. I'm renaming the class to QuickActionStubPopup and moving it so the file matches the name. The layout key becomes quickActionFrame. The comment then refers to MenuStubPopup as the sibling class, which probably means the plain InflatedStubPopup gets a matching rename elsewhere.

The inflation logic itself stays the same, so this is a pure rename. In this file only the import and the extends clause change. The grid gets the same two edits. I still need to check that ResourceKeys and the layout resource name really change to quickActionFrame. I also need to check that nothing else, such as reflection or string lookups, uses the old name. The useful test is that both popups still inflate with their item layouts inside the frame.